The generated view-binding classes, including the one for the base list fragment, call their lookup helpers through one-letter names such as `Utils.a` and `Utils.b`. These sit right next to a descriptive `Utils.findRequiredView`, so the code is hard to read and review. It is not obvious which call finds a required view and checks its type, and which only casts an already-found view. I want every binding class to use clear, descriptive helper names consistently. Behaviour and the field and method descriptions passed to each lookup must stay exactly the same.

In this binding constructor each field is filled from `source` through a small helper. Most fields go through `Utils.a(source, id, description, Class)`. The clickable float view is first fetched with `Utils.findRequiredView`, then narrowed with `Utils.b(view, id, description, ImageView.class)`, and then given a `DebouncingOnClickListener` that forwards to `floatBaseClick`. `mBaseTitle` already uses the descriptive `findRequiredView`. So one file mixes a readable name with opaque ones for closely related operations. Elsewhere, such as the settings fragment binding, `Utils.a` also appears with three arguments to fetch a plain view. That means `a` is overloaded across two different jobs, and only the argument count tells them apart.

My plan is a straight rename at the call sites. The four-argument typed lookup on `source` becomes `findRequiredViewAsType`. The cast on an already-fetched view becomes `castView`. I keep `findRequiredView` for the untyped lookup. These names match the one descriptive helper already in use and split the overload into intent-revealing names. I am not restructuring the bindings, for example by folding the fetch-then-cast of clickable views into one call. The separate `view` local is needed: it is stored in `viewBaseFloat` so the listener can be removed on unbind.

The argument order and contents stay identical: source or view, id, quoted description, expected class. The description strings are untouched, so any failure for a missing or mistyped view should still name the same field and method. The same rename has to land in every other `_ViewBinding` class, since the pay course, result analysis and settings bindings use the same pattern. In the settings binding the listener override is also being renamed from `a` to `doClick`. I still need to check that the `Utils` class and `DebouncingOnClickListener` actually expose the new names, and whether the old ones remain. I also need to check whether this file's listener override needs the same treatment, because no call site can be left pointing at a name that no longer exists.

A test should inflate the base list fragment layout and bind it, and confirm that every field is non-null and of the expected type. It should also check that clicking the float view reaches `floatBaseClick` once under debouncing, and that unbinding clears the listener. A negative case with a missing required id should still fail with a message carrying the original field description.